The PM-JAY English banner image URL from remote config is stored in the app-wide field and accessors meant for share text. Anyone reading the dashboard code is misled about what the value is, and any code that really wants share text would get a banner URL. The URL should live under a name that says what it is, and the banner should behave exactly as before.

Right now the dashboard reads the "pm_jay_english_banner" remote config string and passes it to DriefCaseApplication.setShareText. Later, when isPmJayBannerEnabled() is true, it calls getShareText() to get the imageUrl for the banner. The data flow works, but the field is mislabeled. Any other caller of getShareText or setShareText could clash with this use or expect real share text, and I still need to search for such callers. The Hindi banner goes through setDeepLink, which looks just as wrong. I'm leaving it alone for now to keep this change narrow.

I'm renaming the field, setter and getter in DriefCaseApplication to pmJayEnglishBannerUrl rather than adding a second field next to shareText. Keeping both would leave the confusing accessor around. Both dashboard call sites change with the rename, and so does any other reference the project search finds. Otherwise the build breaks. Behavior should not change: the default is still an empty string, and the language check still picks the English URL for anything other than Hindi. A test should check that the value from remote config reaches the banner image load for a non-Hindi language.